readSerObjectFromFile in FileUtil leaks a file handle whenever the file opens but is not a valid serialized stream, for example when it is empty or corrupt. Repeated calls can exhaust descriptors and keep the file locked. The method should always release the file, while still returning null on failure.

Right now the FileInputStream is built inline as the argument to the ObjectInputStream constructor. That constructor reads the stream header immediately. If the header read fails on an empty, truncated or non-serialized file, it throws before `os` is assigned. The exception is swallowed, and the finally block only closes `os`, which is still null. The underlying FileInputStream is never closed, so the handle stays open until some later finalization, if it ever happens.

I'll keep a separate `fis` reference, open it first, and wrap it in the ObjectInputStream after that. In the finally block, closing `os` when it exists also closes `fis`. Otherwise I close `fis` directly, which covers the case where the header read failed. Try-with-resources would be tidier, but keeping the existing null-and-swallow structure keeps the behaviour identical: null on any failure, and the file is never created. A test should feed in an empty file, expect null, and then confirm the file can be deleted or reopened.